These Dagger factory classes implement the unclear-named dagger.internal.d_2 and null-check through dagger.internal.g_2.e. They should use Dagger's own public factory interface and its null-check-from-provides precondition, so the DI code reads plainly and matches the real library API.

KmmSharedUseCaseFactory implements dagger.internal.d_2<TorneNixInteractor>. Its static provideKmmUseCase wraps MerchantUseCaseModule.Companion.provideTorneNixInteractor in dagger.internal.g_2.e, which, per the comments, rejects a null result. The names say nothing about what they do, and the same pattern repeats across the other merchant, snoosend, group order and navigator factories. I am replacing d_2 with dagger.internal.Factory and g_2.e with Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the companion call needs no module instance, and a null result is still rejected.

The constructor parameter stays ji.a_2<KMMUseCaseProvider> in this file for now. The snoosend factories already move to javax.inject.Provider, so a_2 probably needs the same change later. For now I keep the edit narrow. The comment still mentions g_2.e, so it should probably be updated too. A test should pin down that get() returns the companion's interactor and that a null from the companion raises an exception rather than passing through.